Several places in the photo book and calendar screens still box primitive values by hand, with calls like Integer.valueOf, Long.valueOf and Boolean.valueOf, before passing them to String.format, Logger.debug, analytics events, ContentValues or view tags. The language already does this boxing automatically, so these wrappers are noise. They make the touch-handling logs and analytics calls harder to read and out of step with the rest of the code. The wanted outcome is that these call sites pass the primitives directly, with no change in what gets logged, formatted, stored or sent.

In the photo book fragment, the touch handler logs its state with String.format("...downPressed:%s", ..., Boolean.valueOf(isDown)). The "touchtest" log wraps the masked action in Integer.valueOf(motionEvent.getAction() & MotionEvent.ACTION_MASK). The "Rear Cover Losing" analytics call passes Long.valueOf(1L) as its final argument. Each of these is an explicit boxing of a primitive where the target parameter already takes an Object or a boxed type. Autoboxing gives the same object, because Boolean.valueOf and Integer.valueOf are exactly what the compiler inserts. So I can drop the wrappers without any change in behaviour.

I'm doing this as a plain cleanup across the related files and not only this one. The home fragment, the edit page fragment and the review photo activity have the same pattern. That includes a copy of the same rear-cover analytics call, ContentValues.put calls, view setTag calls and String.format with %d. For the analytics argument I pass the literal 1L. In the review photo activity the current value is Long.valueOf(1), an int literal, so I have to write 1L there, not 1. A bare 1 would box to Integer and might not match a Long parameter, or could pick a different overload. The Boolean.FALSE in the Action2 log is already a constant, so I leave it alone.

The edge cases to check are overload resolution and format specifiers. String.format takes varargs Object, so a boxed boolean still prints as "true"/"false" under %s, and a boxed int is still a valid argument for %d. ContentValues.put has overloads for Long and Integer. Unboxed new Date().getTime() is a long and boxes to Long, and 3 boxes to Integer, so the same overloads are chosen. View.setTag(Object) takes an Integer either way. The tag readers cast back to Integer, and that still holds. For the analytics sendEvent I still need to look at its signature. If its last parameter is a primitive long or a Long, 1L works either way.

I'm not touching the unboxing side, for example ((Integer) bgContainer.getTag()).intValue(), because this change is only about boxing. The other sibling call sites in these files that follow the same pattern probably get the same treatment.

There isn't much for a test to pin down beyond what is already there. Compiling confirms the overloads. A useful check is that the log strings, such as "Action:down, downPressed:true", and the stored photobook row values (type 3, millisecond timestamps) come out the same as before. Another is that the analytics event still sends a long value of 1.